Our hand-written binding classes, including the one for the stop-profit/stop-loss panel, are built on a small in-house contract and lookup helper instead of the standard AndroidX view binding types. Code that expects a real ViewBinding, such as generic base screens or library helpers, cannot accept these classes, and we keep maintaining a private copy of something AndroidX already provides. I want these bindings to be ordinary AndroidX view bindings that look up views the standard way. Binding a layout must keep working as it does now, including failing on the first missing view.

The stop-profit/stop-loss binding implements our own RootViewProvider and resolves each of its views with ViewFinder.findDescendantById. Its bind method walks the ids in a fixed order: the zhisun and zhiying add and less buttons, the four DisableTouchEditText fields, the two axis FrameLayouts, the arrow ImageViews, the two SeekBars and the max and money TextViews. It assigns each id to the local id before the lookup and breaks out of the labelled missingId block on the first null. That way only the first missing view in this order is reported, which the class comment already promises.

The problem is the contract, not the lookups. RootViewProvider is a project-local interface, so these classes are not assignable to androidx.viewbinding.ViewBinding. Anything typed on ViewBinding, whether a generic base activity or fragment or a helper that takes a binding, probably cannot use them without adapters. The AndroidX artifact already ships the interface and a static finder, ViewBindings.findChildViewById, so keeping our own copy gains nothing.

I will change the class to implement ViewBinding and call ViewBindings.findChildViewById for every lookup. I will keep the labelled-block structure and the lookup order exactly as they are, so the first-missing-id behaviour does not change. I could leave ViewFinder in place and only swap the interface, but that keeps two lookup helpers alive with possibly different semantics, and it blocks deleting the in-house package later. The sibling bindings are moving the same way. StopLossMoveBinding already used a ViewFinder.findChildViewById variant, and LayoutCustomMediaControllerBinding was casting the results of findDescendantById. Converging on the single AndroidX finder makes all of them uniform. Because the AndroidX method is generic in its return type, the casts in the media controller binding go away. This file had no casts to begin with.

This binding has no root of its own. The layout is merged into the caller's parent, and getRoot returns that parent, stored as a plain View. The AndroidX finder takes a View and searches beneath it, so passing the parent still works. I should confirm that it does not match the root view itself. No bound id here should belong to the parent, but a caller whose container happens to share one of these ids would behave differently if the old helper checked the root too. I have not confirmed how findDescendantById treated the root, so that needs a look. The ViewBinding interface requires a non-null getRoot returning View. The existing getRoot and its annotation need checking against that signature, in case RootViewProvider declared it differently.

Beyond this file, the build needs the AndroidX viewbinding library on the classpath, either as a direct dependency or through the view binding build feature, and the package must resolve. The other hand-written bindings need the same switch. Call sites that declare a variable or parameter of type RootViewProvider should move to ViewBinding. Once nothing references app.viewbinding, it can probably be removed, but only after a search confirms that.

A test should inflate the real layout into a parent, call bind, and check that every field is non-null and that getRoot is the same object as the parent. A second test should inflate a layout that lacks one or more of these ids and confirm that bind fails, naming the earliest missing id in the established order rather than a later one. Running both against the media controller and home layout bindings would also catch any difference between the old and new lookup.